Several custom views read their XML attributes by raw numeric index, which silently depends on attribute order in the generated styleable. Reordering or adding attributes breaks them without any error. The Loader should read its dot radius and dot spacing by attribute name, as the other views should.

Right now Loader pulls dotsRadius from index 1 and dotsDist from index 0 of the TypedArray for R.styleable.Loader, with a comment explaining which index is which. That mapping follows from how the styleable's attributes are ordered when R is generated, probably alphabetically. Nothing in the code ties it to the declared attribute. If someone adds an attribute that sorts between the two, or renames one, the view quietly reads the wrong dimension or just the default. The generated constants R.styleable.Loader_loaderDotsRadius and Loader_loaderDotsDistance already encode the right offsets, so I use those, and the comment explaining the indices can go.

Defaults, getDimensionPixelOffset and the recycle in finally stay as they are. The same fix belongs in HintStepView, TextViewShadowed, PinUserView, RankView, ExpandableTextView and SliderRange, and their comments that refer to "attribute N" should name the attribute instead. A test should inflate Loader with distinct radius and distance values and check that each field receives its own value.